On the chat message list screen, scrolling to the bottom keeps triggering "load more". Each time, the spinner shows and the whole conversation is requested again, because the message request takes no page. The footer never reports that there is nothing left, so this repeats. The decision between replacing and appending the list also reads a different pager from the one that load-more advances. Once the conversation has loaded, the list should show it in full, stop offering more, and stop sending repeated requests.

In `MessageChatListActivity`, the trailing listener's `onLoad` calls `mPageInfoUtils.next()` on the activity's own pager, turns on the swipe spinner and calls `getMessageData()`. The response handler checks `viewModel.mPageInfoUtils.isFirstPage()` to choose between filling the list (with the empty-view toggle) and `chatRvListAdapter.addAll(hb)`. Those are two separate pagers. The view model's pager is probably never advanced here, so every response goes down the first-page branch, and the activity's page counter is dead state. Nothing ever puts the trailing adapter into its end state, so the footer keeps firing `onLoad` and the conversation is fetched again and again.

I'll make the first-page check read the activity's `mPageInfoUtils`, the pager that `onLoad` advances, and update the comment above `onLoad` to match. Then, after every successful response, I'll call `TrailingStateHelper.setTrailingState(true, helper)` to mark the list as complete. The request names no page, so one response is the whole conversation. I could make the request paged instead, as `getMyEquity` now is, but I don't know whether the chat endpoint accepts page parameters, so marking the end is the honest fix. An edge case: if load-more ever fires before the end state sticks, the append branch would add duplicates. I should confirm that `true` means "no more data" in the helper, and check how refresh resets the pager and the trailing state.

While I'm in the file, I'll type the confirm request map as `Map<String, Object>`. A test should pin down that the first load sets the end state and that scrolling to the bottom sends no further request.